When a flap view receives a new value while a flip animation is still running, the interrupted flip can misbehave. The old timer's task may still be mid-run when the new flip starts. It can then step the new animation's counter, commit a stale next value, or tear down the timer that now belongs to the new flip, which leaves the display stuck or wrong. The interrupted flap also freezes mid-fold instead of showing its current value at rest. Interrupting a flip should stop it cleanly and leave the new flip running.

Today `flipTo` cancels and purges `mAnimTimer` when a flip is running, but it leaves the field set and leaves `mStep` wherever the animation was. `Timer.cancel` does not stop a task that is already executing. So a `FlipTask` from the old timer can still be inside `run()` on the timer thread while `flipTo` sets up a new flip on another thread. That old task increments the shared `mStep`. If it reaches past `NUM_STEPS`, it copies `mNextContent` into `mCurrentContent`, which is now the new target, and it cancels and nulls `mAnimTimer`, which is now the new timer. Nothing coordinates these threads.

My fix has two parts. First, I make `flipTo`, `onAttachedToWindow` and `onDetachedFromWindow` synchronized on the view, and I wrap the body of `run()` in `synchronized (Flap.this)`. Second, each `FlipTask` records the timer that was current when it was created, and it returns without doing anything if `mAnimTimer` is no longer that timer. Locking alone is not enough, because a stale task that gets the lock after `flipTo` would still step the new animation. Comparing only `mStep` would not tell old tasks from new ones either, so identity of the timer is the right key. In `flipTo` I also null `mAnimTimer`, reset `mStep` to `AXIS` and call `postInvalidate`, so the interrupted flap is drawn at rest even if the value turns out unchanged and no new flip starts. The task initializer reads `mAnimTimer`, so a task has to be created after its timer is assigned. That ordering still needs a look wherever tasks are scheduled.

The test should create a task while one flip is running, then start another flip. It should force `mStep` to `NUM_STEPS` under the view's lock and run the old task. After that, the new timer should still exist and `mCurrentContent` should be unchanged.